The shared config fields that the splash screen fills from the server's JSON have names that do not match what they hold. The "music" value sits in a field named after Facebook, "myt" in one named after StartApp, "accname" in a field called a pending URL, and "update_app_url" in something described as a URL prefix. Anyone reading the splash routing, the update dialog or the Rate us action is misled about what drives them. The fields should be named after the config keys they carry, with app behaviour left exactly as it is.

Today the splash activity's background task reads a JSON object and writes into static strings on AppConfig. It sets startAppFlag to "false" while less than 2000000 ms have passed since the stored "first" time. After that it stores and uses the server's "myt", or forces "true" once a stored value is not "false". It then assigns facebookFlag from "music", requiredVersion from "version", pendingUrl from "accname" and marketUrlPrefix from "update_app_url". LaunchMainRunnable picks MainActivity or MainActivityMusi from facebookFlag and whether deviceModel contains "Nexus". The hub screens read facebookFlag for button labels, the Rate us action and the interstitial on back press, and they open marketUrlPrefix directly as a full store link.

The names are simply wrong for the data. facebookFlag has nothing to do with Facebook. startAppFlag is not tied to the StartApp banner code. pendingUrl holds an account name, not a URL. marketUrlPrefix is used as a complete page address, even though its doc says a package name is appended. The comments in the splash task already explain the mapping, but every use site in MainActivity and MainActivityMusi still reads misleadingly. So I'm renaming the fields to musicFlag, mytFlag, developerAccount and storeUrl, and giving each a short doc comment that names its JSON key.

I considered making the flags booleans, since every reader compares against "true". That would change parsing and the stored "myt" preference handling, and it would turn an unexpected server string into a different failure mode. This is meant to be a pure rename, so the fields stay strings with the same defaults, including storeUrl's "market://details?id=". The order of assignments after the "myt" block also stays as it is. A missing key throws JSONException, and fields assigned before that point keep their new values while later ones keep their defaults. Reordering would quietly change which ones survive.

While in the file I'm tidying two small things that don't affect behaviour. I'm dropping the empty no-arg constructors in FinishOnClickListener and LaunchMainRunnable, since the implicit ones are equivalent. I'm also declaring strDate and first where they are first assigned. Beyond this file, every reference has to follow: the music checks and update-dialog link in MainActivity, its comment mentioning the old name, and the drawer's rate item and back-press check in MainActivityMusi. Anything reading startAppFlag or pendingUrl elsewhere probably needs the same rename, and I'll search for them so nothing fails to compile.

A test should pin down that behaviour is unchanged. With "music" set to "true" on a non-Nexus model the splash opens MainActivity, and on a Nexus model, or with any other value, it opens MainActivityMusi. Before 2000000 ms mytFlag is "false". A missing "accname" leaves storeUrl at its default while musicFlag still takes the server value. The update dialog and the drawer's rate item open whatever storeUrl holds.